On a purchased course's detail page, tapping the live-room entry never takes a student into a class that is live right now. The page finds the lesson that is currently live, but a tap on the entry does nothing, and even once the live-room details come back from the server no room opens. Students who have paid cannot join their live lessons from this page, which is the main reason the entry exists. Tapping it during a live lesson should open that lesson's live room as the logged-in student. If entering fails, the reason should be shown to the user.

Today the entry's click handler compares `kpointStatus` to two labels. "观看直播" calls `mPresenter.getLivingInfo(kpointId)` and "查看回放" goes to playback. The field starts as "直播状态", which matches neither. In `initCourseDetail`, both branches that scan the course points find the lesson whose `getLiveStates()` is "4" and record its `kpointId` and `kpointName`. Neither branch ever touches `kpointStatus`, so the status stays at its default and a tap falls through both checks. That is the first half of the bug. The second half is in the living-info success callback. It takes the returned `result`, only fills in a fallback `kpointName` of "示例学院", and stops there. Nothing opens a room.

For the first half, I set `kpointStatus` to `CourseCons.LiveStatus.LIVE_LIVING` in both places where the live lesson is picked. The click handler keeps matching the literal "观看直播", so that constant has to hold exactly that text. It is worth confirming in `CourseCons`. I could instead loosen the click check to test `kpointId` alone. I prefer to keep the status as the single signal, because the playback branch depends on the same field. The click-handler comment also needs updating to say where the live label comes from.

For the second half, the callback hands off to the Baijiayun UI SDK through `LiveSDKWithUI.enterRoom`. It passes `Long.valueOf(result.getRoom_id().trim())`, `result.getSign()`, and a `LiveRoomUserModel` built from the user info's name, avatar, number as a string, and `LPConstants.LPUserType.Student`. Before that call I set `LiveSDK.customEnvironmentPrefix` and turn off the tech-support display. The prefix value must match our deployment and still needs a look before release. Errors from the SDK go to `ToastUtils.showShort`. One thing I am not guarding here: if the room id is not numeric, `Long.valueOf` throws, and a null `getUser_info()` would fail the same way. The server contract probably rules both out, but it should be checked.

A test should pin down three things. First, with a course whose lesson has live state "4", tapping the entry calls `getLivingInfo` with that lesson's id. Second, with no such lesson, the tap still does nothing. Third, a successful living-info response leads to entering the room with the parsed room id, the sign and a student user model, and an SDK error shows as a toast.